Looking up the answer-option and explanation images for one test returns images that belong to other tests as well. It should return only the images of the requested test. Otherwise everything that relies on this per-test image list gets images that are not part of that test.

In `DataAdapter`, the answer-image and explanation-image queries build a WHERE clause of the form `COLUMN_CAUHOI_DANHMUC = ? AND COLUMN_CAUHOI_A like '%jpg%' OR ...`, followed by the other LIKE terms. SQL binds AND tighter than OR, so only the first LIKE is tied to `danh_muc`. Every other OR branch matches rows from any test that has a jpg, png or jpeg in that column. The fix is to wrap the whole LIKE group in parentheses in both queries. That keeps the single query and the existing cursor handling. I could instead filter rows in Java, or split the work into one query per column, but either would rewrite code that is otherwise correct just to fix a precedence mistake. While I'm here, one cursor branch closes `c` but leaves `DATABASE_HSK` open, unlike the else branch. I'll close the database there too.

The test should ask for types 1, 2 and 3 of test "6" and assert that the result contains exactly `images/hsk2_t1_p2.png`. That pins down that nothing from other tests leaks in. It probably also shows that only one of those lookups finds an image for this test, although that depends on how `getImageOfTest` fills the list, which still needs a look.